Preference access is spread across several accessor styles: `SpHelper.getSp(...).get(...)` in the application's notice getters, `SpHelper.with(...)` in the chat screen. We want one consistent way to read and write named preference files. Stored values and defaults must stay unchanged, so users keep their voice, vibration and new-message notice settings.

The application's three notice getters read per-user flags from the "setting" file through `SpHelper.getSp("setting").get(key + userInfoBean.getUser_uid(), true)`. That generic `get` is a different call shape from the rest of the code. The chat activity uses `SpHelper.with(...)` and the group presenter uses `getSp(...).putString`. The helper now exposes `getInstance(name)` with typed methods such as `getBoolean(key, defValue)`, so I'm switching these getters to `getInstance("setting").getBoolean(...)`. The file name, the key prefixes "isVoiceNotice", "isShockNotice" and "isNotification", and the `true` default all stay as they are. That keeps existing saved values readable.

These getters still dereference `userInfoBean` directly. Per the existing comment, calling them with no user loaded throws a NullPointerException; this change leaves that alone. The writers of these keys probably use the old API too and need migrating so both sides hit the same file and key. A test should check that each getter returns true when nothing is stored and returns a stored false for that user's uid.